The particle system class is called Effects2. The name is vague and says nothing about what the class does. It stores fixed-size records with position, velocity, type, age, life and layer, spawns, ticks and draws them. Give it a name that describes it as the particle system, so that callers in the renderers, game logic and projectiles read clearly. Behaviour must stay exactly the same.

Effects2 is the pooled particle store. Its data array holds 64 records of 9 ints, and record 0 is never used, so a failed spawn returns 0. SceneRenderer3 draws its layers at three points: layer 0 before the units, layer 1 after the battle units, and layer 1 again at origin 0,0 in the screen that scatters sprites every fifth frame. Effects2 is also spawned from SpriteSpawner, Projectiles, GameLogic and GameController, and ticked or reset from GameScreen. The numbered name gives no hint of this role, so I am renaming the class to Particles. I considered an alias or a wrapper class instead, but that would leave two names for the same thing.

This is a pure rename. Every reference has to move together, or the build breaks, including direct field access such as Particles.data, Particles.count and findSlot in GameLogic and GameController. In this file only the three drawLayer calls change, and their layer indices and offsets stay identical. There is no behaviour to test beyond a clean compile and an unchanged render. I still need to check for any remaining Effects2 mentions in comments or reflection-style lookups.